A file-length query (CamGetRemoteInfo) currently goes through a generic field encoder, so the camera doesn't get the request in the form it expects and can't report the lengths of the files asked for. It should send the request id and the list of file paths the same way a deletion names its files, so clients can learn file sizes before downloading.

Right now FileLengthEncoder is just a bare FieldEncoder subclass, like FileListEncoder beside it. Its neighbours that carry real payloads, such as FileIndexEncoder and ProModeEncoder, implement Encoder<Any?> directly. FileIndexEncoder writes a two-byte request id with ByteUtils.writeShort, then one optType byte, and then appends JSON. The length query has the same shape as a deletion: a request id followed by {"filelist":[paths]}. So the generic field encoding probably produces the wrong bytes for it. I'll follow the FileIndexEncoder pattern and not try to bend FieldEncoder. I'll cast the value to CamGetRemoteInfo and return null for anything else. I'll write requestID into two bytes, then build the JSON with JsonUtils.gson from a map holding "filelist" mapped to its filelist. This keeps the key name identical to the deletion's.

I still need to check that CamGetRemoteInfo exposes requestID and filelist, and that whatever answers this query on the device side reads this layout. That device side is probably the simulated drone SD card in StartApp. A test should pin down the exact bytes: the request id's two bytes first, then the UTF-8 JSON with the paths in order. It should also cover an empty list, and a value of the wrong type, which should give null.